Opening the folder of a saved image doesn't work: output files land directly in the app's external files directory, and the file browser needs a content URI for that folder, which the FileProvider cannot give for its shared root. Saved images should be in a folder the browser can open.

Today getFileRootFolder returns getExternalFilesDir(null), so getRandomFileName builds paths like ".../files/<uuid>_temp.jpg" right at the FileProvider's shared root. When PageJumpUtils.openFileExitBrowser opens the parent of such a file, that parent is the root itself, and the provider has no URI for it. The existing test avoids this only because it uses a hand-made "out/a.jpg" path, which never matches what the app writes. The simplest fix is to move the app's folder one level down, to getExternalFilesDir(Environment.DIRECTORY_PICTURES). It is still inside the shared root, so the provider paths configuration probably needs no change, though I'll confirm that "app_files" maps the whole external files directory. Special-casing the root in the browser code would not help, because no URI exists for it.

I'll update the javadoc example path and check that createFileRootFolder still creates the new folder. Images already saved at the old root stay there, so those paths still need a look. The test should call getRandomFileName itself and expect ".../fileprovider/app_files/Pictures" together with the read-permission grant.